The chapter list screen reports errors and reads API replies through code with unclear names. It registers itself in a shared holder field called Q.k_2 and parses JSON with types and methods named g.a.d_2, c(), b() and g.a.b_2. Nobody can tell what these do without tracing them. Other screens are moving to one shared registry and to the standard org.json API. This screen should do the same, so its callback slot and parsing read plainly. Its behaviour must not change: the same retry toast on failure, and an empty chapter list on bad JSON.

Right now ChapterListFragment assigns itself to Q.k_2 before anything in the try can throw. Its catch block then calls Q.k_2.showIndexedMessage("Bir Hata Oluştu", 0, 0), and status 0 leads to the retry toast. On a reply it resets chapters to an empty ArrayList. It then builds a g.a.d_2 from the response, calls c("data").b("chapters"), hands that string to Gson with a TypeToken, and catches g.a.b_2. Going by how they are used, these read as a JSON object, an object lookup, an array lookup and a parse exception, but the names give the reader nothing.

The registry is being gathered in one place. AddressFragment moves to an address-specific slot, and ChapterDetailFragment moves from chapterTarget to the same indexedSink slot I plan to use here. So I point this fragment at that shared indexedSink rather than keeping a separate field. Both fragments implement IndexedMessageSink, and each registers itself before its request. Whichever registers last takes the slot, which probably needs a look in the reply routing. For parsing I use org.json.JSONObject with getJSONObject("data").getJSONArray("chapters") and catch JSONException. The empty-list reset stays ahead of the parse, so a missing key still leaves the adapter with an empty list. The comments that still name Q.k_2 and g.a.b_2 should be updated too.

A test should check three things. A reply containing data.chapters fills the adapter with those entries. A reply missing data or chapters leaves the list empty without crashing. An exception during setup still reaches showIndexedMessage with status 0 through the registered sink.